The chat balloon and message-entry classes load and clear image previews through an in-house loader wrapper, and declare their view holders with an unclear short type name rather than the RecyclerView view-holder type. That makes the code hard to read and puts an extra layer between the balloons and the image library we actually use. I want the incoming MMS balloon and the other balloons to call the image library directly and to use the proper view-holder type. Loading, placeholders, GIF handling and clearing on recycle must behave exactly as they do today.

Right now MmsIncomingFileTransferBalloon builds every image request through ImageLoader2. The payload thumbnail loads from payload.getName() with a TransferGlideListener and the imageSample placeholder. GIF paths get a GifLoadListener and CacheStrategy.NONE for the disk cache. Other paths get only the placeholder. The recycle code calls ImageLoader2.clear on the image child and on the video preview. The static createViewHolder returns RecyclerView.w, a name whose meaning is unclear, where RecyclerView.ViewHolder is what the method hands back. The thumbnail's TransferGlideListener already carries "Glide" in its name, so the wrapper is a thin pass-through, and calling the library directly removes that indirection.

I am not redesigning the request objects. I keep each call site's shape: the ImageRequest local, setListener, setPlaceholder, setDiskCacheStrategy, fetch, into. The entry point changes from ImageLoader2.with(context) to Glide.with(context), and I add the import. Rewriting into a fluent builder chain would touch far more and risk changing the order in which listener, placeholder and cache strategy are applied. Whether Glide.with(...).load(...) can still be assigned to ImageRequest needs a check against the project's types before I rely on it.

Clearing needs care. The image child switches to Glide.with(childView).clear(childView), the same form FileTransferIncomingEntry uses for its preview. The video preview becomes a static Glide.clear(...) call on the found view. The two forms differ, and LinkPreviewItem uses a static Glide.cancel, so I have to confirm which calls the library version exposes. findViewById on iv_mms_video_preview can return null if a layout lacks it, so that path still needs a look. The return type of createViewHolder has to match the RecyclerView.ViewHolder type the sibling entries now use, and callers of createViewHolder should be checked.

A test should bind a GIF and a non-GIF path and check that the GIF request skips the disk cache while both show the imageSample placeholder. It should check that the thumbnail still gets its listener and the transfer id. It should also recycle a balloon holding both an image child and a video container and confirm that both get cleared without a crash.